Several view lookups in the binding for the ONDC fragment use hard-coded numeric ids instead of resource references. These lookups break silently whenever resource ids are renumbered, so the views cvLayout4, ivNearMe and tvNear should be found through their named ids, the same way the other views are.

In the bind method, most lookups assign `id` from an R.id field before calling ViewBindings.findChildViewById. Three do not: cvLayout4, ivNearMe and tvNear each use an integer literal. Resource ids are assigned when the app is built, so a literal only matches while the numbering stays exactly the same. Once it drifts, findChildViewById returns null, control breaks to missingId, and the error is reported with the literal. getResourceName then names some unrelated resource, or throws Resources.NotFoundException if the number names no resource at all.

I'll replace each literal with R.id.cvLayout4, R.id.ivNearMe and R.id.tvNear. That matches the rest of the method, and updating comments alone would not fix the fragility. The same pattern shows up in other binding classes, so I'll fix it there as well and reword the comments that mention literal ids. A test should inflate the layout, call bind and check that all three fields are non-null.